ContractsQuery does not line up with the Apollo runtime API it is meant to implement. Its overrides and helper calls use single-letter names such as a(), b(), c(), writer.f(), ResponseField.h() and QueryDocumentMinifier.a(). Its mappers take the concrete RealResponseReader instead of the ResponseReader interface. As a result the class cannot serve as a working Query for fetching the pre-info and sales contracts. I want it written against the library's real public member names and reader interface, so it builds and is readable. The query document, operation id and the shape of the parsed data must stay exactly as they are.

Today ContractsQuery overrides Query members named a, b, c, d, e and f, and Data overrides a() for its marshaller. The mapper objects override a(reader: RealResponseReader), which reaches into com.apollographql.apollo.internal.response. The marshallers call writer.c, writer.f, writer.d and listItemWriter.b. The field tables are built with ResponseField.h, i and g, and the document goes through QueryDocumentMinifier.a. What these names mean is unclear from the file. They do not match the interface members the class claims to implement, so the overrides do not bind. Depending on the internal reader class also couples generated code to an implementation detail.

The fix is to rename each member after the role its body plays. a(...) returns OperationRequestBodyComposer output, so it becomes composeRequestBody, and the composer call becomes compose. b() returns the hash, so it becomes operationId. d() returns the document, so it becomes queryDocument. e() is the identity wrap, so it becomes wrapData. f() returns the empty variables, so it becomes variables with Operation.EMPTY_VARIABLES. c() returns the mapper, so it becomes responseFieldMapper, and every mapper overrides map(reader: ResponseReader). The writers become writeObject, writeString and writeList. I could keep RealResponseReader and add a cast, but the interface is what the mapper contract expects. Data.invoke should also take ResponseReader. Once it does, the internal import can go, because the nested invoke functions already take the interface.

The ResponseField factories need the most care, because the argument order changes. The old h took arguments first, then response name and field name. forObject takes response name, field name, arguments, an optional flag and conditions. So each zone map has to move to third position, or the "zone" argument attaches to the wrong slot. Optional is true for both contracts, which matches the Data doc comment that either contract may come back null. For the forString fields I carry over the boolean from the old i calls: __typename stays non-optional, which fits the !! in the readers, and hTML stays optional. The contents lists become forList with no arguments and optional true, which matches the nullable List<Content?>? types.

The list writers keep their null handling. A null contents list writes nothing, and a null element is passed to writeObject as a null marshaller. I should keep the RESPONSE_FIELDS order identical, because reads and writes index by position. The query text passed to minify and the operation id hash must stay byte-for-byte the same. Otherwise the server-side id no longer matches the document.

A few spots still need a look after this pass. Inside the reader.run blocks, calls such as c(RESPONSE_FIELDS[0]), g(...) and h(...) still use short names. The element read becomes readObject, but those calls probably need their interface names too. The KDoc on Data.Mapper still says it matches ContractsQuery.c(), so it should refer to responseFieldMapper instead. The same renaming applies across the other generated operations: GetAgreementsQuery, UpdateCartItemMutation's variables with valueMap and marshaller/marshal, TopicsByTypeQuery, and probably more. Callers of the old short names elsewhere in the project need checking.

A test should feed a sample JSON response with both aliased contracts through responseFieldMapper().map. It should assert the nested Content and Content1 values. It should also cover a response where one contract is null, and one where contents holds a null element. A round trip through marshaller() should give back the same field names and order. Finally, the test should pin queryDocument() and operationId() to their current values.